In the USB connection class, a few local variable names misdescribe what they hold. The chunk size calculation in the send loop calls the leftover byte count a send length. The endpoint scan stores the endpoint's direction in a variable called `type`, which is easily confused with the endpoint's transfer type. Rename them so the code reads correctly, with no change in behaviour.

In the send loop, `sendLength` holds `length - i`, the bytes still left to send, not the size of the next chunk. `sendLen`, the value actually capped at `bufferSize`, is the real chunk size. Having both `sendLength` and `sendLen` in the same few lines is confusing, so I'll call the first one `remaining`. In the endpoint loop, the value from `endpoint.getDirection()` sits in `type`, right after a check on `endpoint.getType()`. That reads as though the transfer type were being compared with `USB_DIR_IN` and `USB_DIR_OUT`. I'll name it `direction` instead.

These are pure renames inside each method. The comparisons, the chunking, and the way `endpointIn` and `endpointOut` get assigned all stay the same. I could fold the ternary into `Math.min`, but I'll leave the logic as it is so the change stays a rename. Neither local is used outside its block, so nothing else should need updating. Existing behaviour, such as 40000 bytes going out as 16384, 16384 and 7232, is the thing a test should keep confirming.